The boolean that AecManager takes in its constructor is called "manageAudio", but when it is true the class actually leaves audio alone: start() returns immediately and stop() skips shutting down the audio manager. The name says the opposite of what it does, which invites callers to pass the wrong value. It should read as what it really controls, with no change in behaviour.

Right now AecManager keeps a final field named manageAudio. In start() a true value makes it return early, so AppRTCAudioManager is never driven and audioDevice stays at its SPEAKER_PHONE default. In stop() the audio manager is only stopped when the flag is false and DeviceUtil.supportModifyAudioSetting(context) holds. So true means "don't touch audio". That is the reverse of what the name promises, and it is easy to misread at every call site and in every condition. I could keep the name and flip the conditions so it matches, but that would silently invert behaviour for every caller already passing true to opt out. Renaming the field and the constructor parameter to disableAudioManager fixes the meaning and keeps the conditions exactly as they are.

The constructor keeps its positional signature, so callers probably still compile unchanged. I still need to check how they name or comment the value they pass, so they don't carry the old misleading meaning. A test should confirm that with the flag true, start() does nothing and stop() never calls audioManager.stop(). With it false on a device that supports modifying audio settings, stop() should stop the manager on both the main thread and other threads.